When I pick a friend on the friends page of the chat's target picker (for example, to share a contact card from the chat input bar) and press done, nothing gets sent. The caller never gets the selection. Checking a friend and tapping done should return that friend as the picked target, so the card reaches the chat partner.

Right now the done button in FriendListFragment puts the chosen friends in the activity result under a raw "EXTRA_MODE" key. The value is the fragment's currentMode copied with checked set to targetListSource's value at click time. The caller that opened MsgTargetSelectActivity probably reads its result under the picker's own key and expects a MsgTargets. So this result comes back empty to it and no card goes out. Rather than teaching every caller to also unpack a FriendListMode, I'll return the same shape the picker already returns: MsgTargets wrapping the selected list, under MsgTargetSelectActivity.EXTRA_MULTI_SELECT_RESULT. That also means FriendListMode no longer travels in activity results, so its doc comment should say it only travels in fragment arguments.

I'll keep reading targetListSource at click time, not the observed snapshot. The listener is re-attached on each targets update, so the latest state wins. The comment should stop claiming it captures currentMode. A test should drive the real flow: open a chat, open the card panel, go into my friends, check a friend's avatar, and press done. Then it should assert the picker finishes and that the IM server receives a custom message carrying that friend's id.